The order payment screen's Alipay H5 interception calls the Alipay SDK through unclear names (d_2, a(url), c(..., true), a_2 and a()). Nobody can tell what each call does, and the code is hard to keep working against the SDK's public PayTask API. I want it to use that public API by name, with the WebView pay flow behaving exactly as it does now. The handler teardown after opening the order list should also use the handler's detach call rather than release. The other payment screens need the same Alipay update.

Today, when the WebView meets an http(s) URL, the controller builds a d_2 from the activity and calls a(url) to get a pay string. If that string is non-empty, a background runnable calls c(payTask, true), gets back an a_2, and checks a() on it. When that value is non-empty, the runnable loads it back into the WebView on the UI thread. Non-http URLs return true early. As the existing comment says, an empty result falls back to loading the URL normally. The names say nothing about intent. From how they are used, they line up with PayTask, fetchOrderInfoFromH5PayUrl, h5Pay and H5PayResultModel.getReturnUrl, so I map them one to one.

I keep the structure as it is rather than wrapping Alipay in a helper of our own. The same pattern sits in OrderBuyPresenter and XuebiRechargerActivity, and all three have to move to the same SDK classes at the same time or the build breaks. The other files carry their own renames, such as the recharge screen's callbacks and the user-info loader. In this file, the call after starting the order list changes from orderPayHandler.release() to detachView(). I still need to confirm that detachView gives the same teardown release did. The comments here still say alipayTask.a, so their wording deserves a look.

Behaviour must not shift. h5Pay still runs off the main thread, and loadUrl still happens only through runOnUiThread. An empty return URL still loads nothing. A test should pin down three things: a pay URL with non-empty order info triggers h5Pay and loads the returned URL; empty order info lets the page load normally; and the handler is detached after the order list opens.